In the action button list, a button whose key is empty can appear with the wrong background. A recycled view keeps whatever background its previous item had, sometimes the alternate "signup_already" style. Buttons with no key should always show the default red rounded background. Without that, the list looks inconsistent and misleading while scrolling.

In the bind logic of ActionButtonAdapter, the title is always set, and an empty title becomes "". The background on itemText is only touched when itemBean.getKey() is non-empty. In that case "signup_already" gets the alternate drawable, and any other key gets bg_corners_d6000f_22. With an empty or null key nothing is set at all. Because RecyclerView reuses views, such an item inherits the previous occupant's background, which may be the alternate one. The existing comment even admits this.

The fix I want is to make the background assignment unconditional on every bind. I'll add an else branch for the empty-key case that applies the same default drawable, bg_corners_d6000f_22. I'll also update the comment so it says an empty key gets the default. I considered folding the empty case into the non-"signup_already" branch, but an explicit else keeps the current key check readable. A test should bind a "signup_already" item, rebind the same holder with an empty key, and confirm the default background is shown.